The game view handler is hard to read because its names mislead. The plain object used only as a wait/notify monitor is called `gameThread`, though the class is itself the thread. The network-start method takes parameters named `usr1`, `usr2` and `playMode`, while the fields they feed are `playerInfo`, `oppInfo` and `playerIndex`. The interface also declares different names for the same arguments. I want names that say what each value is, with implementation and interface agreeing. Game behaviour must not change at all.

Today `GameViewHandler` extends `Thread` and holds a private `Object gameThread`, created in the constructor. It is never run or joined. Its only use is as a monitor. `run()` parks in `gameThread.wait()` while the state is `STATE_WAITING` or `STATE_WAITING_FOR_SURFACE`. `setGameState` notifies it when leaving either of those states, and the surface callback notifies it after setting the next state. The name suggests a second thread, which is confusing in a class that is itself the game thread. I'm renaming it to `gameThreadLock` so its role is clear, and updating the comments in `setGameState` and at the top of `run()` that mention it. Each `synchronized`/`wait`/`notify` pair keeps the same object on both sides, so the handshake doesn't change.

The second issue is `startNetGame`. The implementation names its parameters `gameType, seed, usr1, usr2, playMode`. The `IGameHandler` declaration names the same positions `match_id, role, myUserInfo, oppUserInfo, gameTime`. The body stores the third argument in `playerInfo`, the fourth in `oppInfo` and the fifth in `playerIndex`. The interface's names contradict what the values are used for, and the implementation's are vague. I'm settling on `gameType, seed, myUserInfo, oppUserInfo, playerIndex` in both places, so callers reading the interface see the real meaning. The interface's `countdown` is also being renamed to `(int gameType, int number)`, probably to match its implementation too; that still needs a look on this class's side.

One edge case matters. Once the fifth parameter is called `playerIndex`, it shadows the field of the same name. A bare `playerIndex = playerIndex` would assign the parameter to itself and leave the field stale. The only visible symptom would be the wrong player slot in a net game. So the assignment must be `this.playerIndex = playerIndex`, like the existing `this.gameType` and `this.seed`. `playerInfo` and `oppInfo` don't collide with the new names and stay unqualified.

I considered leaving the implementation's names alone and fixing only the interface, or the reverse. Either way the two would still disagree. I also considered renaming the fields to match the parameters, but that spreads the change through every reader of `playerIndex`, `playerInfo` and `oppInfo` for no gain. Renaming only the monitor and the parameters keeps the change local.

Nothing here should alter behaviour, so a test should pin down what could break. After `startNetGame(type, seed, me, opp, idx)`, the handler's game type, seed, player info, opponent info and player index must equal exactly the passed values. That catches a self-assignment through the shadowed name. A second check should confirm the loop still wakes: a handler parked in `STATE_WAITING` resumes when `setGameState` moves it to another state, which shows wait and notify still share one monitor.